The CPU usage reader opens and reads /proc/stat with its own hand-written reader code, repeating file-reading logic that the project already keeps elsewhere. It should rely on the shared first-line reading instead, so there is one place to maintain. The reported usage should not change.

Today readUsage opens /proc/stat with a BufferedReader over a FileReader. It reads one line, closes the reader in a finally, and returns 0 on IOException. PhoneInfo already has a readFirstLine helper with the same open, read and close pattern, but it is private, so the usage code carries its own copy. I'd rather make that helper public, with a short doc comment saying it returns the file's first line or null when the file can't be read. Then readUsage becomes a call to it plus a null check that returns 0. Writing a new shared file utility would add a third place for the same logic, so reusing the existing helper is the smaller step.

There is one edge case. The old code called trim() directly on readLine()'s result. If the file were empty, it would throw instead of returning 0. With the null check, both a read failure and a missing line probably come back as null and give 0, though I still need to check how readFirstLine handles an empty file. The split, the field loop and the 0 fallback are otherwise unchanged. A test should pin two things: readUsage returns 0 when the line comes back null, and it parses the "cpu" line's fields the same way as before.